The pictures-editing view model for rental ads imports Arrow's `fold` twice, under the aliases `call` and `callWithFallbacks`, and uses those names at its two backend call sites. The aliases hide the fact that both sites use the same Arrow function, and they make the code harder to search and to compare with other view models. The goal is to use `fold` under its real name everywhere in this file, with no change in behaviour.

Right now the file imports `arrow.core.raise.fold` twice with different aliases. In `load()`, `apiCall.call(...)` passes two closures: one that applies the result to the captured `screenState` snapshot, and one built from the view model alone. In the action-button handler, `apiCall.callWithFallbacks(...)` passes three closures. Both names resolve to the same function, so the choice between the two-argument and three-argument versions is already made by normal overload resolution on the arguments. The aliases only give each call site its own name and hide that it is `fold`.

The fix is to import `fold` once, without an alias, and write `apiCall.fold(...)` at both sites. The arguments stay the same, so the compiler should pick the same overloads it picks now. I do not see a reason to keep one alias or to add local wrapper functions, because those would keep the indirection this change is meant to remove.

The comment in `load()` says the update event is sent before "the call", and that wording refers to the old alias, so it should say "the fold". I still need to search the project for other files that alias `fold` as `call` or `callWithFallbacks`, since the same cleanup probably belongs there too. No new test is needed beyond confirming the file compiles. The existing view-model tests should still show `UPDATE_INITIATED` being sent before the result is applied, and all three action handlers still being reached.